The proxy classes such as IESRISegmentProxy expose constructors and listener methods whose parameters carry meaningless names like paramString1, paramString2, paramObject1 and paramObject2. Anyone reading or calling these proxies cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The wanted outcome is descriptive parameter names across these proxies, with no change in behaviour or signatures.

In IESRISegmentProxy, the public three-argument constructor passes its first string as the class id, supplies the fixed interface id "a9da7976-4b22-11d1-834c-0000f8775be9", and passes its second string as the host, along with the AuthInfo. The protected constructors and addListener/removeListener only forward to Dispatch. Each argument's role is clear only from where it lands in the super call. So I am renaming them to match those roles: clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. That way the signature itself says what each value is. I am keeping this purely cosmetic. Parameter names are not part of the Java binary signature, so callers and subclasses such as the IESRISegment2Proxy mentioned in the comment are unaffected. Argument order in every super call must stay the same.

The same pattern repeats in IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and probably many more generated-style proxies. I use the same names everywhere so the family reads consistently. I leave the single-argument constructors that still take paramObject alone for now, since they are outside this pass. Nothing new needs testing in behaviour. At most a compile check is needed, plus a quick check that each forwarded call still passes clsid first, then the iid, then host, in the original positions.